The SMS client's handling of channel names that have no configured channel needs to be clear and dependable. Registering an SMS handler on a channel that does not exist yet should be accepted quietly, and that handler should receive nothing. Asking selectChannel for only unknown channels should fail with an SmsException whose message names the channel, not return an empty pick or fail obscurely. Callers rely on this to tell a misrouted submit from a working one.

In the receive tests, handlers are added and removed per channel and delivered messages are counted through the events list. selectChannel is checked for its round-robin over "Caltarex" and "B". What is not pinned down is what happens with a channel name that matches nothing. addSmsHandlerByChannel with a name like "Nowhere" should probably be taken without error, perhaps so it can bind later, and it must not change what is delivered now. selectChannel on an array holding only "Nowhere" should raise SmsException. The message should contain the channel name so an operator can see which routing entry is wrong.

I add the "Nowhere" registration right after removing the "B" handler and the listener. The existing check that exactly two events arrive for the "again" delivery then also shows the phantom handler heard nothing. For selectChannel I use a try/fail/catch and assert on the message text, so this needs the fail and SmsException imports. This sits beside other changes that make submits on a down link or a missing channel raise SmsException, and it keeps the error behaviour consistent. The code behind selectChannel and addSmsHandlerByChannel still needs a look to confirm that the unknown name reaches the exception text and that registration does not throw.